The region-loading code, like the rest of the packet decoding, uses buffer read helpers whose names are inconsistent and do not clearly say which byte order or value transform each applies. The same kind of read goes by different names in different places. That makes it hard to check a packet layout against the code. The helpers need one coherent naming scheme so that each read visibly matches the field it decodes, with no change in the bytes consumed.

At present the static-region branch begins bit access with startBits and reads baseX through PacketBuffer2.readShortLeC and baseY through PacketBuffer2.readShortLe. The dynamic branch reads its flag with readFlag, then baseX through readShortLeC again. These names come from a scheme that the buffer classes are dropping, and other call sites are moving to the new one too: markBitPos, readShortMixedFrom, readBits, readZigZagInt, and the writeShortOffset and writeByteAdd128 writers. I am switching this file to the same vocabulary. The bit mark becomes markBitPos. baseX in both branches goes through readShortMixedFrom. baseY in the static branch becomes the instance read readShortB. The single flag becomes readBits with a width of 1. I keep every trailing integer or byte argument exactly as it is except in the baseY read, which becomes 1835463653, so the other call shapes stay the same.

The risk is choosing a renamed helper that decodes the bytes differently. I need to confirm that each new name does the same transform as the old one, and that readBits(1, …) returns the same 0 or 1 as readFlag did. The test should feed fixed bytes for both the static and dynamic layouts. It should assert that baseX, baseY, regionCount and the flag decode to the same values as before, and that the buffer position after each read is unchanged.